The two hooks every API call class overrides, `toRequestBody` and `callApi`, have names that misdescribe them. `callApi` does not perform the network call; it only creates the Retrofit `Call`. The hooks should carry names that say what they do, so subclass authors read them correctly.

Each call class, including UpdateBadgeEventsCall, extends ApiCall and overrides two hooks. `toRequestBody` builds the request object from the source; here that is an UpdateBadgeEventsRequest, built from the list as given with no filtering or de-duplication. `callApi` takes the service and the request and returns a `Call<JsonObject>` from `apiService.updateBadgeEvents`. It never executes the call, so its name overstates what it does. I am renaming the pair to `buildRequest` and `createCall`. Those names match the real behaviour: build the request object, then create the not-yet-executed Call. Bodies and signatures stay the same.

The abstract declarations in ApiCall and the place that invokes them have to change along with every subclass. Because of the `@Override` annotations, any class I miss fails to compile, and that catches it. Badge events, lab results, sessions, the rules-matrix journal and the Void-source getters all need the rename. Behaviour should not change. A test should still confirm that the request built for badge events holds the list unchanged and that the created call targets `updateBadgeEvents`.